The selected-item content in SelectedItemContent wraps the current back stack entry in local owners through project-local helpers (rememberLambda, provideLocalOwners) instead of the standard Compose and Navigation APIs. Those helpers are hard to follow and maintain. The wanted outcome is the same rendering and state scoping, built on the standard APIs.

Right now the non-null branch builds the entry content with rememberLambda, using key -1263531443 and an EntryContentLambda of kind 6 over currentEntry and scope. It then calls provideLocalOwners with currentEntry, saveableStateHolder, the content, the composer and a raw changed mask of 384. That mask and the helper's internals are opaque. The work it does is what Navigation's LocalOwnersProvider already does: it provides the entry's lifecycle, view model store and saveable state.

I'll keep the same key and lambda but make them a composableLambdaInstance with tracking on, so recomposition scoping stays with Compose. Then I'll run currentEntry.LocalOwnersProvider(saveableStateHolder) inside invokeComposable on the given composer, and have it invoke the content with currentComposer and 0. The replace-group keys stay as they are, so group structure doesn't shift. Nothing here adds a composable annotation, so invokeComposable is needed to bridge from the raw composer into a @Composable call.

The other callers of rememberLambda and provideLocalOwners still need a look before those helpers can be dropped. A test should confirm that the entry's content renders under the entry's own lifecycle owner, and that saveable state survives navigating away and back.